The React page fragment still declares and calls its injected action presenter through the older presenter type, while the surrounding presenters now use non-null `BaseResponse` callbacks. It should use the current presenter type so injection and the primary-action request line up again.

Today `reactPresenter` is a `@JvmField` var typed as the older `ActionPresenter?`. In the dialog handler the fragment checks it for null and casts it to `ActionPresenter`. It then calls `requestAction` with a `Callback<BaseResponse>`. The related presenters are moving to non-nullable `Callback<BaseResponse>` signatures, so the fragment has to hold the newer presenter type. Otherwise the injected instance and the callback type no longer match. I'll change both the field type and the cast target to `ActionPresenter3`. The cast has to stay, because a mutable property can't be smart-cast after the null check. I'm keeping the explicit null check rather than restructuring with `let`, to keep the change minimal.

The behaviour around it stays the same. With no presenter injected, the dialog is still dismissed and no primary action is requested. In the callback, the case-sensitive page-type match is false for a null page type, so those responses are still published. Whatever injects this field probably has to provide the new type, and that still needs a look. A test should check two things. With a presenter injected, the primary action is requested exactly once. With the presenter null, the dialog is dismissed and nothing is requested.